The hangman fragment no longer builds, because it uses names that the shared helpers and generated bindings no longer expose. The night-mode helper's setter and the letter-slot binding's text view now go by clearer names across the app. The fragment should compile again and keep its current behaviour: force light mode and fill and check the letter slots when a guess matches.

Today AdamAsmacaFragment calls NightModeHelper.setMode with MODE_NIGHT_NO. It also reaches each letter slot's text through itemLetterBindingList[index].root, both when it writes a matched letter and when it checks for empty slots to decide whether the game is finished. The neighbouring fragments (SuggestionsFragment, GamesFragment, StoriesFragment) are moving to NightModeHelper.setNightMode, so this Kotlin file has to follow or it stops compiling. I could keep setMode as an alias, but one clear name everywhere is cleaner.

For the letters I am switching from root to an explicit textView field on the item binding. I still need to confirm that the item layout defines that view as a TextView. If it does, writing the text and the finishCheck empty-text filter both act on it. The game logic stays as it is: every matching slot fills on one guess, and the game ends when no slot text is empty. A test should guess all letters of a word with repeated letters and confirm gameFinished becomes true only once every slot is filled.